The keyword/tag story list screen is out of step with the app's current config and category models. It reads fields that do not match the models the rest of the app now uses: the category's view type, the default card text colour and the feed's object type. Its action-bar title should be coloured like the other screens that share the same menu text colour. Its search request should use the object segment the feed config now provides. Its sections should be built from the category value the section model now expects.

Right now this activity builds one Section per category by passing `categories.get(i).viewType` as the third argument, and it does the same with `category.viewType` when it rebuilds the single section after a response. It colours the title span from `designConfig.defaultCard.textColor`, and in both branches of the keyword URL it appends `feedConfig.objectType` after "/object/". Related screens (ContentActivity, RecentReadStoryActivity, NotificationControlActivity, GoToTitleActivity, UserPersonalFeedActivity) are moving their title colour to `designConfig.menuConfig.textColor`, and Helper is being moved to the renamed model accessors. So this file probably still points at names the current models no longer carry in this form.

I will change it to match those screens rather than keep a separate colour source for this screen. The title span will use `menuConfig.textColor`. Both URL branches will append `feedConfig.categoryObj`, because missing one branch would leave half the requests built differently. Both Section constructions, the initial loop and the rebuild in the response handler, will pass `label`. I keep the existing structure: the span covers the full title with SPAN_INCLUSIVE_INCLUSIVE, and all results stay in one placeholder section. `Color.parseColor` still throws on a malformed or missing colour, just as it does in the sibling activities. If `categoryObj` is null, the URL would contain the text "null", so that config value needs checking.

Other callers of Section and of the old config fields probably need the same updates; I still need to look at them. A test should check that both URL branches end in "/object/" followed by `categoryObj`. It should check that the title span colour equals the parsed `menuConfig.textColor`. It should also check that the sections, before and after a response, carry the category's `label`.